Several lists in the app crash when touched at the wrong moment. When the circles list empties itself to reload, for example after returning from the add-circle form or after a refresh reply that reports a failure, a tap on a row that is still drawn can reach data that no longer exists. The add-circle form also needs checking: a failed request should show the server's message and leave the form open, and its progress dialog should be gone once the form closes. A full circle's info page should offer neither join nor exit. These paths should behave cleanly, with no stale row reachable.

The circles tab in TabTwoActivity keeps its rows in circles and shows them through listView. From what the tests need, the activity probably empties circles when it comes back from the add screen and starts a reload through an AsyncTask. It probably does the same in TabTwoResponseHandler when a refresh, with loading set, gets a reply whose result is "error". If the backing list is cleared but the adapter is not told, the ListView still draws the old rows. A finger that goes down on one of them and comes up after the tap timeout makes the ListView resolve a position against an adapter that is now empty. That gives an index error or the ListView's complaint that its adapter content changed without a notification. The same pattern probably exists in the address list and the liked-products list, so I want to check those in the same pass.

I could avoid clearing at all and keep the old rows until the reload lands. But emptying for a reload is a deliberate behaviour, so I keep the clearing. Every place that clears or replaces the data has to tell the adapter in the same step, on the UI thread, and that includes the failure branch of the reply handler, not only the success branch. A guard in the click listener would hide the crash while leaving rows on screen that lie about the data, so I don't want that.

The window is narrow, so the test has to hold it open. I park the reload's work with ShadowPausedAsyncTask.overrideExecutor collecting runnables, deliver the RESULT_CANCELED result, and reset the executor. Then I press where row 0 used to be: down, a 200 ms clock advance, up. After that I run the held work so the reload completes and the rest of the test carries on with the new circle. For the refresh-failure case I set two.loading and feed TabTwoResponseHandler the error JSON directly, then press where row 1 sat. The press helper lives in the test class so both cases share it.

In AddBybActivity I need to confirm two things. When AddBybResponseListener gets an error result, it should toast the server's msg text ("连接失败" in the test) and must not finish the activity. On the success path the progress dialog has to be dismissed before finishing, or ShadowDialog.getLatestDialog() would still report it as showing and the window could leak. For a full circle, BybInfoActivity's btnAdd and btnExit should both be GONE. The list already offers no join tile there, so the info page should agree. That visibility logic probably needs adjusting in the info activity.

The tests should pin down the failure message and that the form stays open, that the dialog is closed after a successful add, and that a press on a vanished row throws nothing both during a reload and after a failed refresh. They should also pin down that both buttons are hidden for a full circle.